Several AI-tab handlers copy EditorBottomSheetTabAi.DEFAULT_VALUE2 into a local int that nothing ever reads. These dead locals clutter the switch branches and suggest a dependency that does not exist. They should go, with no change in behaviour, so the handlers are easier to read and maintain.

In AiSheetAction's accept switch, case 0, case 3 and the default branch each assign EditorBottomSheetTabAi.DEFAULT_VALUE2 to a local (i, i2, i3). None of these locals is read afterwards. Each branch then calls getClass() on the tab, which probably acts as a null check, and does its real work: showing the chat, hiding it before closing the keyboard, or removing aiBinding's root from the ViewGroup. AiTabClickListener and InsertHtmlClickListener have the same unused reads, so I'm removing them there as well.

I'm deleting only the assignments and keeping the getClass() calls. Dropping those could change when a null tab fails. Reading a static field should have no side effect, but if DEFAULT_VALUE2 is not a compile-time constant, reading it could trigger class initialisation, so that is worth a look. Whether DEFAULT_VALUE2 still has readers elsewhere also needs checking before anyone considers removing the field itself. No new tests are needed, because behaviour stays the same. Existing coverage of showing, hiding and removing the chat view should still pass.